The fiat swap screen refers to its layouts, view ids, strings and dialog animation by bare integer values instead of named resource references. Nobody can tell from reading the code which text or layout a line uses. Worse, those numbers are only valid for one particular build of the resource table. If resources are added, removed or renamed, the screen can silently show the wrong text, inflate the wrong dialog, or wire clicks to the wrong views. Every resource use on the swap screen should point at its named resource, so that it stays correct and readable as resources change.

The swap fragment has several places where it reaches into resources with a literal integer:

- getLayoutId returns one.
- The KYC tip dialog (showTipDialog) sets its layoutRes and its clickable ids as numbers.
- The confirm bottom sheet does the same for its layout, its single confirm id and its dialogAnimationRes.
- The reference price label, the two balance labels, the insufficient-balance and minimum-amount error tips, and the mapping of server codes 3001 through 3005 to messages all call getString with raw numbers.

A few calls already use named references, such as R.string.authenticate_now and the R.id lookups passed to findCachedViewById. So the file mixes both styles.

The problem is that these integers are generated values. They are only meaningful against one compiled R class. Any change to the resource set can shift them. The compiler cannot catch a mismatch, because an Int is an Int. A stale value would quietly load another string or layout, or crash on inflation if nothing sits at that id anymore. They are also opaque: a reviewer cannot tell that 3004 maps to a limit-exceeded message without looking it up.

The fix is to use the named R references everywhere, with no other behavioural change:

- kyc_tip_failed_title and kyc_tip_failed_desc for the failed-KYC tip.
- dialog_fiat_swap_confirm and DialogBottomSlideAnimation for the confirm sheet.
- mTvConfirm, and mIvClose plus mTvConfirm, for the click ids.
- dialog_fiat_kyc_tip for the tip layout.
- reference_price and swap_balance_label for the labels.
- swap_insufficient_balance and swap_min_amount for the error tips.
- The swap_error_* family for the code mapping.
- fragment_fiat_swap for the fragment layout.

I considered pulling the numbers into named constants in this file. That would only give the fragile values a nicer name and still break when resources move. R references are what the build keeps in sync, so they are the right tool.

The edge cases are about naming, not logic. Each name must resolve to exactly the resource the old number pointed at. In particular, the five error codes must keep their order: 3001 required, 3002 pending, 3003 rejected, 3004 limit exceeded, 3005 unavailable. Swapping two would compile fine and show the wrong message. The click ids handed to the TDialog controller must exist in the layout it inflates, otherwise the listeners never fire. The guard that checks getLayoutRes() <= 0 and a null dialog view still cannot trigger, because layoutRes is set to a real layout just before it. The width factors of 1.0 and 0.9 and the surrounding flow do not change.

The same shared dialogs and ids are used elsewhere. The bank deposit info activity, the fiat fragment and the fingerprint security listener all build dialogs with dialog_fiat_kyc_tip, mIvClose/mTvConfirm or DialogBottomSlideAnimation. Those need the same treatment so the names stay consistent across the app. The resource declarations themselves probably already exist under these names, but the string and layout files still need a look to confirm every referenced name is defined.

A test should pin down the observable behaviour that depends on the mapping:

- The fragment inflates fragment_fiat_swap.
- Each error code from 3001 to 3005 produces its specific string.
- Entering more than the balance shows the insufficient-balance tip.
- Entering less than minTrade shows the minimum-amount text followed by the amount and currency code.
- The confirm sheet's confirm button reaches the first position listener.
- The tip dialog's close and confirm views both route to its click listener.